When a workout that comes from the server is saved locally, its segment list comes out wrong. Some segments appear twice, so a two-segment pyramid no longer matches what the hub defines. Each segment should be stored exactly once, in server order. Also, if the segment data cannot be parsed, the workout should not be saved as an empty workout. This matters because duplicated or missing segments change the ride the user actually does.

In saveCustomWorkoutFromServer, old segments for the workout are deleted. Then the loop copies each incoming RSegment into Realm and assigns workout.segments = segments + segment. That rebuilds the list from the whole input list plus the current copy on every pass. The last assignment wins, so the workout ends up with every parsed segment followed by the last one again. The fix is to reset workout.segments to an empty list before the loop and append each managed copy to workout.segments itself. I prefer that to assigning the input list once, because the stored entries then are the managed copies returned by copyToRealmOrUpdate. The index order from parseSegments stays intact.

A related weakness is that parseSegments swallows any exception and returns emptyList(). A malformed segments array then silently produces a saved workout with no segments. I'll make it return null on failure and have the server-save path return null early, since that path can already return null. Nearby, fetchCustomWorkoutsForUpload calls onError(null) when there is no user realm. I'll give it a real IllegalStateException. The flow's awaitClose should also remove its change listeners before dropping the result. The test should create a hub Workout on the local Parse server with two segments of different durations, fetch it as a ParseWorkout, save it as a FetchedWorkout, and assert the saved segment durations are exactly 60.0 then 120.0. That pins both the count and the order.